The PersonDetailLambda constructor and the call it makes into LibraryComposables.PersonDetailContent type the modifier argument as the unclear w1.q_2 instead of the Compose Modifier type. This makes the signatures hard to read and hard to call correctly. Other composable lambda classes in the project are moving to Modifier at the same time, and this class should match them so modifiers pass through consistently.

Today PersonDetailLambda has a variant-1 constructor that takes a PersonDetail, two booleans, a Function1, a Function0 and a w1.q_2 modifier, plus an int. It stores them, and its default branch in invoke casts actionOrModifier back to w1.q_2 before calling LibraryComposables.PersonDetailContent. The opaque w1.q_2 name hides that this value is a Compose modifier. It also no longer fits the sibling classes, such as ListContent, TitleLambda and ErrorBannerRenderer, which now use androidx.compose.ui.Modifier.

I'll import androidx.compose.ui.Modifier, change the constructor parameter to Modifier, and change the cast in invoke to match. I'm not changing the field type. actionOrModifier is shared with the other variant, which stores an action there, so it has to stay general, and the cast is enough. For the call to compile, PersonDetailContent's sixth parameter must accept a Modifier; that signature still needs a check. Callers of the constructor should already pass a Modifier value, but I'll also check them. A test should build variant 1 with a Modifier and invoke it through the default branch, to confirm there is no ClassCastException and that the modifier reaches PersonDetailContent unchanged.